Code that handles order response articles generically cannot read a product's net euro price or its per-piece price through the shared article interface. It needs a type check down to ResponseProduct first. Both prices should be readable from any OrderResponseArticle, so callers can format and show them the same way for every article kind.

Right now ResponseProduct declares priceCurrentNetEuro as a plain constructor property. It declares priceCurrentPerPiece as a plain computed property, which divides priceCurrent by quantity using Float division. Other fields such as priceOriginal and messages already override members of OrderResponseArticle. These two do not, so generic code cannot reach them. The interface will declare both. ResponseProduct then only needs to mark them as overrides, and its behaviour stays the same. A quantity of 0 still gives Infinity or NaN instead of throwing, as its doc comment says. I prefer this to adding casts at each call site, because casts would spread ResponseProduct-specific knowledge around the code.

Every other implementer of OrderResponseArticle now has to supply both values, so those implementers still need a look. The values are Float, while PriceFormatter works with Double, so a Float overload of format and of formatSurcharge lets callers pass them straight in. A test should check that reading priceCurrentPerPiece through the interface gives priceCurrent divided by quantity. For example, 30.0 with quantity 3 gives 10.0. It should also check that a quantity of 0 does not throw.